In the memory-bucket branch of the local config handling, the JSON object parsed from the config value is named `mobile`. That name says nothing about what it holds, which is a per-memory-size configuration. Rename it so readers of this logic can understand it. Behaviour must stay exactly the same.

The code checks `totalMemory` against 500 * 1024, 700 * 1024 and 1024 * 1024. In each of the four branches it parses `value` into a JSONObject called `mobile`, then reads one key: "device_512M", "device_768M", "device_1G" or "device_above_1G". The result goes into `deviceMemory`. The name `mobile` is misleading, because the object is a memory configuration, not anything about mobile devices. The surrounding comment already describes how the buckets are chosen, so only the local name hurts clarity. I'll rename it to `memoryConfig` in all four branches.

I could hoist a single parse above the if/else chain. But this is meant to be a pure rename, and hoisting would move the point where a parse failure is thrown relative to the bucket check. So I keep the four local declarations as they are. The thresholds, keys and the later `CommonSharedPreferences.setIntForKey` call stay the same. Nothing outside the block refers to this local. Bucket selection should stay unchanged, for example 600000 still selects "device_768M" and 1048576 still selects "device_above_1G".